Two things go wrong around audiobooks the user cannot play yet. The actions sheet on the shelf offers Listen and Download for every audiobook, even one that is still for sale, so those rows lead nowhere useful. They should appear only for an audiobook the user is licensed to play, such as a free one. Separately, buying an audiobook once through a channel whose link is an ordinary web purchase page does nothing visible. That page should open in the browser, while the app's own deeplinks keep opening inside the app. As things stand the user cannot complete a one-off purchase.

Today ProductActionsSheet decides whether to show the listen and download rows from the product type alone: any audiobook gets both. The sheet knows nothing about whether the user may actually play the audiobook, so an unlicensed one such as "Dzienniki gwiazdowe" shows the same rows as the free "Lalka". In GainAccessDialog, buyOneOff reports the intent, dismisses the dialog and hands channel.deeplink to deeplinkNavigator regardless of what kind of link it is. A plain web purchase URL goes to a navigator that only understands the app's own links, which is probably why nothing opens.

For the sheet, checking the type inside it would only reproduce the bug. The caller that builds the sheet already has the product, so I'll have the caller pass a licensed flag and drive both rows from it, keeping the open-card and favourite rows as they are. Every construction site then has to supply that value, and where each one reads the licence from still needs a look. For the dialog, I'll check the link's scheme against the app's deeplink schemes. A matching link still goes through deeplinkNavigator, and any other link starts an ACTION_VIEW intent so the browser handles it. Sending everything to the browser would break the in-app deeplinks that work today.

The tests need a small fix first. openSheet returns latestDialog()!! right after the click, but once a test opens two sheets in a row that call can hand back the first sheet, or throw if the new dialog isn't up yet. It should remember the dialog that was latest before the click and wait for a different one. The rows also report visibility through findViewById, so the check should compare GONE against VISIBLE directly.

One test opens the sheet for a for-sale audiobook and for a free one on the shelf and pins listen and download to GONE and to VISIBLE. Another opens the audiobook's card, taps gain access, checks that the first row reads "Buy this audiobook", taps it, and expects a started ACTION_VIEW activity whose data is the purchase page. Fetching that page from the test server confirms that it names the book.